The row content in this composable still declares its modifiers with the unclear types su0 and vu0, and takes its starting point from su0.a. The rest of the UI code is moving to one shared modifier type. This file should follow, so that modifier handling reads the same everywhere.

Right now LedgerRowContent starts each row from su0.a and stores the result of fj.Q(composer, baseModifier) in a vu0. That happens twice: once for the first row and once for the second row, and both reuse the same base. Neighbouring files like ListItemContent and DialogButtonContent are switching to Modifier with EmptyModifier.INSTANCE as the empty starting value. Leaving this file on the old names makes it the odd one out, and it probably stops compiling once those old types go away.

I only retype the local declarations and swap su0.a for EmptyModifier.INSTANCE. I won't touch the layout calls, the composer sequence or the hash and locals handling. I'm assuming fj.Q now accepts and returns Modifier, and I still need to confirm that. Beyond that, the tests should show that both rows render exactly as before, with the same padding and alignment.